The live course list's load-more handler, and the app's other load-more listeners, implement several different listener interfaces. The recycler widgets expect one shared load-more interface. Each list should scroll into its next page the same way, and the live course handler should use the fragment's actual paging state.

Right now this listener implements an OnLoadMoreListener from a separate local package. When the network check passes, it sets the fragment's loadingMore flag, clears refreshing, and asks loadPage for a start of items.size() + 1 and an end of baseOffset plus that start. The other listeners are spread across many packages with their own copies of the interface, and some use an interface with an unclear name, e_2. I want all of them on the single com.github.jdsjlzx.interfaces.OnLoadMoreListener, so the recycler view only has to know one contract.

In this file I also point the logic at the fragment's state by its real names: isLoading, isRefreshing, webCastList, pageSize and loadLiveList. The fragment probably needs a look to confirm those members exist and are visible to this class. The offline path, which calls recyclerView.a(0) and returns early, stays as it is. I update the example comment to match the new terms. A test should check that with 15 items and a pageSize of 10, loadLiveList is called with 16 and 26, isLoading ends up true and isRefreshing ends up false.